Every view action currently gets the whole RText window and has to call rtext.getMainView() over and over just to reach the text areas and file helpers. That is noisy and ties each action to the window class. Actions should instead work directly against the main view, and reach the window only when they need it, for example as the parent of a dialog.

Today GoToAction's lambda takes the RText window. It pulls the current text area through getMainView(), builds a GoToDialog parented on the window, caps the line number at the line count, and moves the caret to the start offset of the chosen line's element. The other actions follow the same pattern, repeating getMainView() for saving, choosing files, printing and toggling line numbers. I want the lambda ViewAction hands over to be the main view itself. That removes the repeated indirection and makes each body state only what it does to the view. The change depends on ViewAction, and probably the view class, being updated to match, and that still needs a look.

I'll pass the view and read its owner field when a window is needed, rather than passing both objects, because only dialogs and message boxes use the window. GoToDialog gets view.owner. The caret logic and the check that the entered line number is greater than zero stay the same. Other action files need the same rewrite. FindInFilesAction no longer catches IOException, so chooseFolderTexts probably has to stop throwing it or handle it itself. A test should confirm that Go To still moves the caret to the correct line start and does nothing when the dialog is cancelled.